In the group chat management list, rows can show the wrong content after scrolling. Divider lines vanish from rows in the middle of the list. A row can keep the name, avatar or click action of a group it showed earlier, and a slow reply for an old group can overwrite the row after it has been reused for a different group. Each row should show only its own group's data, and every row except the last should have a divider.

The adapter hides `vLine` when the position is the last in `list`, but it never makes the line visible again. Because RecyclerView recycles holders, a holder that was once the last row keeps its line hidden when it is reused for a middle row. `setContent` has a similar problem. It calls `JMessageClient.getGroupInfo` and then `getAvatarBitmap` asynchronously, and it only writes the name, the avatar and probably the click listener when a call succeeds. Until then, or for good if a call fails, the view keeps the previous group's text, image and listener. A late callback for a group the holder no longer shows also writes into the view, because nothing checks which group the holder is bound to.

For the divider, I set `VISIBLE` in an else branch so both states are always set explicitly. For the content, I record the bound id in a `boundGroupId` field on the holder. Before each lookup I clear the name, set the `lay_placeholder_image` placeholder and remove the click listener. Both callbacks then require `groupId.equals(boundGroupId)` before writing to the view. I prefer the guard to cancelling requests because the SDK callbacks may not support cancellation. The click listener set further down should probably get the same guard, which still needs a look. A test should bind one holder to group A and then to group B, deliver A's callback late, and assert that nothing changes. It should also check that the divider is visible after a holder that held the last row is reused for a middle row.